GoldMinerOreLayer has some needlessly wordy code. An int is wrapped in String.valueOf before being appended to a string. A random pick is stored in a local variable only to be returned on the next line. The behaviour should stay exactly the same, but the code should be tidier and easier to read.

When the layer builds ores, it names each one by concatenating "ore_" with String.valueOf(i). Java string concatenation already converts an int the same way, so the explicit call only adds noise. In the method that picks a random ore from _oreButStone, the chosen element goes into a local `ore` and is returned on the next line. Returning `_oreButStone.get(index)` directly says the same thing. The empty check and the random.nextInt bound stay as they are, so an empty list still yields null. Names still come out as "ore_0", "ore_1" and so on.

I'm applying the same cleanup to MyVenueConfigure.toString. There I'm dropping String.valueOf(level) and the temporary `text`. That toString still calls unlockList.toString(), so it still needs a non-null unlockList. No new test is required. Any existing checks of ore names or of the random pick should pass unchanged.